The call history detail screen for a contact or address shows the name and the list of calls, but the contact avatar area at the top stays empty. It should show that contact's big avatar, or initials when there is no picture. This matches the rest of the app and makes it easy to tell who the history belongs to. When there are no call logs for the address, the screen should still render cleanly with just the address as the name.

Today the core-thread callback in the view setup collects the logs for the address and pulls only a name out of the first log's `CallLogWrapper(...).friendInfo.friend.getName()`, falling back to the raw address when the list is empty. Only that string and the logs reach `showCalls` on the main thread, so nothing ever binds the `contact_avatar` view. The avatar data is already there in `friendInfo`, which is typed `AvatarData`. It just gets thrown away.

I'll keep the `AvatarData` itself, null when there are no logs, and derive the name from it. Both then go to `showCalls`. There I bind the avatar view through `ContactAvatarBigBinding`. `showCalls` can run more than once for the same view, so I first check the `R.id.dataBinding` tag and reuse an existing binding if there is one. Otherwise I build a new one. After `setContact` I call `executePendingBindings` so the avatar is filled in right away and does not wait for the next frame. The null contact case still needs a look: the binding has to handle a null contact without crashing. The `getView() == null` guard stays at the top, so a detached fragment is still skipped.

The history test should open the detail screen for a known contact and read the binding from the avatar view's `R.id.dataBinding` tag. It should then assert that the bound `AvatarData` initials match what that contact is expected to show, "Q" for the test's contact. That check proves both that the binding is attached and that it carries the right contact.